The codebase uses several near-duplicate names for the same basic building blocks. Lambda base classes appear as BaseLambda, LambdaBase and Lambda. Zero-argument function interfaces appear as Producer, NoParamFunction, Function0 and Thunk. Pair types appear as ValuePair. Code should use one agreed set of names, so that classes agree on shared types and are easier to read. The history screen's fragment should follow that set, like the rest of the code.

HistoryFragment builds its adapter lazily through a local AdapterProducer class, which extends BaseLambda and implements Producer. Its chip filtering loops cast each element to ValuePair to read first (the chip view) and second (the status). Elsewhere the same ideas are being moved onto shared names. Lambdas extend kotlin.jvm.internal.Lambda, zero-argument functions implement Thunk, and pairs use Pair. If this file keeps the old names, it either will not compile once those names go, or it will mix two parallel type families for one concept.

I'll import kotlin.jvm.internal.Lambda and make AdapterProducer extend Lambda and implement Thunk. Its invoke, which returns a new TransactionController for the fragment, stays as it is. The three ValuePair casts become Pair. Field access through first and second keeps working, as long as the project's Pair has those fields, which still needs a look. I should check that Thunk declares the same invoke signature that Producer did. I should also check how the lazy factory consuming AdapterProducer is typed. A test should confirm the adapter is still created on first access, and that chips for selected statuses are shown while the others are hidden.